When resubmitting a failed event fails partway through, resubmitEvent can leave a WIP transaction open. The error path then starts a second transaction for the same WIPObject on top of it. An unknown original status also throws after a transaction has already been begun. Failed resubmissions should leave at most one WIP transaction per attempt, and it should be properly finished rather than orphaned.

Right now resubmitEvent creates and begins a WIPTran inside the try block, before the switch on originalStatus. The default branch of that switch throws SubmissionClientException, so an unexpected status leaves a begun transaction behind. The tran variable is also local to the try block. The later recovery block, which updates wipObj in the WIPQ after a failure, therefore cannot see it and always calls new WIPTran() and beginWIPTran() again. A failure in tran.update or later steps leaves the first transaction open while a second one starts.

I'll declare tran as null before the try. Its creation moves to after the switch, so a bad status throws before any transaction exists. The recovery block then begins a new transaction only when tran is still null, and otherwise finishes the one already open. I prefer this to closing or rolling back in several places, because the recovery code already does the update-and-finish work. One open question still needs a look: if the first transaction had already completed before the failure, reusing it may not be valid. A test should cover an unknown originalStatus and a forced failure in update, and confirm that only one transaction is begun in each case.